At 4 pm the current-hour page shows its picture twice, so it has five entries where it should have four: one picture, the blood-sugar tip and the bladder-meridian note. Building the page also leaves the picture asset streams open, which leaks resources every time the page is shown. Both should be fixed.

The page test for hour 16 currently expects five entries, with "image" at positions 0 and 1, and the text entries at positions 3 and 4. Other hours, such as midnight, have a single image followed by text. So the 16 o'clock page is probably matching or adding its picture twice. I'll look at how the page decides which pictures belong to an hour. The same kind of hour-matching slip may explain why the sleep guide's details for "16" also pull in "15". The fixed expectation is four entries: one image first, "血糖升高" at index 2 and "膀胱经当令" at index 3.

The fragment opens an asset stream for each picture it decodes and apparently never closes it. I'll close each stream once the image is decoded, and also on failure. To pin this down, the test sets the clock to 16:10, attaches the fragment to the main activity and reads the AssetManager's open-reference count before and after building the page. That count must not change.